In OpenAPIAuthUtil, the private helper getroleIds breaks the camelCase naming the rest of the codebase follows. This trips style checks and makes the auth code harder to read. It should be renamed to proper camelCase, with no change in behaviour.

The helper takes an OMToken, reads its role id list with getRoleIds, and joins the ids with "&". That string becomes the last path segment of the auth URL, and an empty list gives "". The lowercase "r" in getroleIds clashes with the token's own getRoleIds accessor, and naming checks probably flag it. This is part of a wider cleanup of names and redundant temporaries across the codebase. I'm renaming it to getRoleIds. It lives in a different class from the token's getter, so the two don't collide.

The method is private and static, so the only caller to update should be the one in the check-auth flow. There, the null check on roleIds and its error log stay as they are. No logic changes. A test only needs to confirm that the joined output and the null-handling path behave as before, for example [1, 5] still giving "1&5".